MultiProperty, the animator property used by bounds, transition-alpha and clip-bounds animations, depends on two helper classes in a package called h2, named B_2 and d_2. Their names say nothing about what they do, so reading the property means jumping to code that explains nothing. The bounds holder that types 2 and 3 animate has the same problem. I want MultiProperty to be readable on its own: its view operations should be plain calls, and the bounds holder should live with the property. Every existing animation must behave exactly as it does today.

Here is what MultiProperty does now. Types 4, 5 and 6 move a view's edges to a PointF and apply them through the static helper B_2.a(view, left, top, right, bottom). Type 7 reads the transition alpha through B_2.a.p and writes it through B_2.a.A. Types 2 and 3 cast their target to h2.d_2, which holds left and top in a and b, right and bottom in c and d, the view in e, and two counters in f and g. Type 2 rounds the point into left and top and increments f. Type 3 rounds it into right and bottom and increments g. When the counters match, the bounds go through B_2.a and both counters reset to 0. Types 2 and 3 return null from get, and every type above 7 works on clip bounds.

The problem is that none of this is readable. The view operations sit behind helpers whose names say nothing about what they do. The holder's type lives in another package, and you have to open it to learn what its fields mean. The helpers only forward to View, so I will call View directly. For bounds that is setLeftTopRightBottom, and for alpha it is getTransitionAlpha and setTransitionAlpha. The holder becomes a public static nested class, ViewBounds, with a comment explaining a through g. I am keeping the field names as they are, so the counter logic and its explanatory comment stay valid and nothing else in the holder has to change.

I could instead keep the holder as its own top-level class under a clearer name. Nesting it fits better, because MultiProperty's get and set are the only places in this file that cast to it. The class comment already ties each type to the cast its target class must match. One risk comes with calling View directly: setLeftTopRightBottom and getTransitionAlpha/setTransitionAlpha must be callable at the project's minimum SDK. I still need to check what minSdk is and whether B_2 was doing any version branching before I drop it.

Behaviour has to stay identical. get for types 2 and 3 still returns null. Both the type 2 and type 3 paths round with Math.round, which rounds halves up, so 2.5 becomes 3 and -2.5 becomes -2. The counter handshake must still wait for one update of each pair. Starting from 0 and 0, a type 2 update leaves f=1 and g=0, so nothing is applied. The type 3 update that follows makes g=1, the bounds are applied, and both counters reset. The default branch for clip bounds stays the same.

Other code has to change with this. Whatever creates the bounds holder, probably transition code that builds type 2 and type 3 animators, must now create MultiProperty.ViewBounds and pass ViewBounds.class as the target class. If it doesn't, get and set throw ClassCastException, as the class comment warns. After that, I need to check whether h2.B_2 and h2.d_2 have any other users, and delete them if they don't.

A test should check that a type 2 update alone leaves the view's bounds unchanged, that a following type 3 update applies all four edges once and resets f and g to 0, and that the rounding matches the half-up cases. For type 6 it should use the documented example: a point of 10, 20 on a view 100 wide and 50 high gives bounds 10, 20, 110, 70. Types 4 and 5 should each keep the edges they don't move. For type 7, setting a float and reading it back should return the same transition alpha.